ShadowView and several other widgets annotate constructor parameters and resource-id arguments with annotations whose names are unclear, so neither readers nor lint can tell what they mean. They should use the standard AndroidX nullability and resource-type annotations, so intent is readable and tooling can check callers.

In ShadowView today, the AttributeSet parameter of both the two- and three-argument constructors carries DorveMex_2, and setShadowColorRes takes an int marked GainStallsConstraints_2. Both come from the InfoStylesCentered package. From how they are used, DorveMex_2 reads like a nullable marker on AttributeSet and GainStallsConstraints_2 like a color-resource marker, since the int goes straight into getResources().getColor. I plan to swap them for androidx.annotation.Nullable and ColorRes and fix the imports. Only annotations and imports change, so runtime behavior stays the same.

The same mapping is needed in the other widgets and in AppResources, and I probably need NonceCenterCopyrights_2 to become NonNull and GaspObjectVariance_2 to become DrawableRes. I won't delete the InfoStylesCentered classes until I've checked nothing else still uses them. The check is a clean compile, plus lint flagging a non-color id passed to setShadowColorRes.